Some comments in the Robolectric tests end in short bracketed codes such as "(H1)", "(Q3)", "(S1)" and "(F2)". Nothing in the tests or the project explains these codes, so they confuse anyone reading the tests. The comments should still say what each assertion checks, but without the codes, and no test behaviour should change.

In WarningTest, three comments carry trailing tags. One says the list sends the message as "obj" (H1), one says changState told the server (Q3), and one says the notification sends only content and id (S1). SiteLiveTest has the same kind of tag, (F2), after the note that the names' background is the colour white. The sentence before each tag already explains the assertion that follows: the detail title and content, the message showing as read in a new list, the alarm text in WarningseeActivity, and Color.WHITE as the background. The tags add nothing a reader can act on. Since no key for them exists anywhere a reader can look, I'll drop them instead of adding a legend.

The edit only touches comment text. The assertions, the waitFor block, the intents and the expected Chinese strings all stay exactly as they are, so nothing new needs testing. The existing tests just have to compile and pass as before. I'll make the same cleanup in both test files in one go, and I'll probably search the other tests for similar bracketed codes so none are left behind.